The private folder screen mishandles state across actions. After a selection is abandoned, whether the action bar is closed or a delete is cancelled, the old picks carry into the next unlock or delete, so extra files are affected. After an unlock, tapping a remaining video can open the wrong one. Tapping the view toggle on an empty private list should do nothing harmless, not break the screen. Switching back to grid should give the same grid layout as a fresh load. Users need each action to touch only what they chose, and playback to open the row they tapped.

In c12PrivateList, showActionMode turns on the action bar but leaves mList_selected as it was. The comment on the reset path says the counter resets but mList_selected is kept, because the unlock path reads it before this runs. So when someone checks a row, closes the action bar or cancels the delete dialog, and later starts a new selection, the stale model is still in the list. A later delete or unlock probably acts on the old pick as well as the new one.

Playback has a second problem. adList copies mListFromDb_final into mListFromDb_final_withoutAd with addAll, once, after dbProcess. getOriginalPosition resolves the tapped row by path against that copy. The intent, however, carries mListFromDb_final itself. Once an unlock or delete removes a model from the live list, the copy and the list sent to the player no longer line up. The index can then point at the wrong video or past the end. VideoList has the same copy in its own adList.

For the selection, I clear mList_selected at the start of showActionMode rather than when the action bar closes. The deferred SD-card path still needs the list after the bar closes, so clearing at close would break it. A new selection begins with empty checkboxes, so an empty list there matches what the user sees. A single unlock from the sheet already starts its own selection. For playback, I share the list instead of copying it, so every removal shows up in both places. Rebuilding the copy after each removal would also work, but it adds another step that can be missed. Keeping one list means the lookup and the intent always agree.

Two edge cases belong with these fixes. populateRecyclerView builds no adapter when the list is empty. The toggle's onClick then calls toggleItemViewType on a null mListAdapter, so I return early when there is no adapter. Also, the grid branch of populateRecyclerView should call adAdTypeContentGird before it builds the adapter. That way a reopened screen in grid mode has the same first-row type as the toggle path produces. VideoList's populateRecyclerView needs the same call. VideoListAdapter.updateAdapter should call notifyDataSetChanged after removing models, so hidden or deleted rows disappear from the screen.

The tests should pin these down. After the toggle runs one more time, a freshly opened private list should use a GridLayoutManager, and the adapter should report view type 4 at position 0. With an empty private data list, clicking the toggle must leave the activity not finishing. For the unlock case, I check row 1 in action mode, close the bar, then unlock row 0 from its sheet. Only trip.mp4 should get its name back. Party stays hidden and is the single entry left in the session. Tapping row 0 afterwards should start the player on party's path at the passed index. For delete, I select row 0, cancel, then select row 1 and confirm. Trip must survive and party must be gone.

The VideoList tests get matching checks: the grid view type on reopen, the row count and playback after a hide, share with one box unchecked, and a multi-hide after a cancelled sheet hide.